The home screen fails when the channel list is empty. The pager is given an offscreen page limit equal to the number of channels, and ViewPager2 rejects a limit of 0. With no channels the home page should simply show no tabs instead of failing. Channel pages should still stay alive otherwise.

In HomeFragment, after building ViewPager2Adapter from fragments and tabTitles, I call viewPager.setOffscreenPageLimit(fragments.size()) so every channel page stays loaded. The existing comment even admits this needs at least one channel. ViewPager2 refuses 0 as an offscreen limit. An empty channel list is possible, so the size can be 0 and the setup call fails before the adapter is set.

The smallest fix is to clamp the limit to at least 1 with Math.max(fragments.size(), 1). When there are channels, every page is still kept alive, so behaviour does not change. With none, a limit of 1 does no harm. I could skip the call when the list is empty, but the clamp keeps one code path. I could also use OFFSCREEN_PAGE_LIMIT_DEFAULT, but that gives a different setting in the empty case, and the clamp is simpler. I'll update the comment to say the list can be empty. A test should build the fragment with zero channels and check that setup completes with an adapter attached. It should also check that with several channels the limit still equals the channel count.